The additional works screen has to keep building and behaving as it does now while the shared helpers it relies on change shape. Three calls in the fragment need to match those helpers: the empty-list text helper, which becomes an adapter extension; the way the screen title is set; and the way the remark notes are read from the dialog controller. The screen should still show the empty-list message whenever the adapter's items are empty, still be titled "Additional works", and still save the typed remark before the event log. None of that behaviour should change.

Right now the fragment builds its EventLogAdapter and hands it, with tvInfoEmptyList and a lambda returning the adapter's mEventLogs, to ExtensionMethods.registerVisibleEmptyText as a plain static-style call. It sets the screen title through a `title` property assignment. When a remark is saved it reads `ctrl.remarkNotes` as a property, writes it into a new Remark, marks the remark for sending, gives it a random guid, and inserts it before the log so its oid can go into log.remarkId. The helpers behind those calls are changing form, so each call site has to follow.

For the empty-list text I'm switching to the receiver form, `mAdapter.registerVisibleEmptyText(...)`. That means importing ExtensionMethods.Companion.registerVisibleEmptyText itself rather than the ExtensionMethods class. The other option is to keep calling through the class and pass the adapter as the first argument. Once the helper takes the adapter as its receiver, that call would no longer fit its signature. The lambda stays as it is. It still reads mAdapter.mEventLogs when it runs, not at registration, so the text keeps tracking every adapter swap, which is what the comment above it promises. For the title I'm calling setTitle(getString(R.string.additionalWorks)) explicitly. For the remark I'm calling ctrl.getRemarkNotes(). These two only work if the base fragment and the controller now expose plain methods instead of Kotlin properties. I still need to check those declarations and any other callers of the same members.

None of this changes behaviour, so a test should pin down exactly that. The empty-list view shows when the adapter has no items and hides when it has some, including after the adapter is replaced. The title resolves to R.string.additionalWorks. A saved remark carries the notes typed into the controller, has doSend set, and gets a fresh guid before the log refers to it.